The notifications tab's view contract has navigation methods whose names describe something other than what they do. `showMessage` opens an order's details screen. `showTitle` opens a shop. `showPushSettings` opens a category. `showErrorMessage` opens the promo screen. Some parameter names also differ between the interface and the fragment that implements it. Anyone reading the presenter's dispatch code, or adding a new notification type, is misled about where each tap leads. The contract and its implementation should name each navigation after its real destination (order, shop, category, promo), and parameter names should be consistent. Behaviour must not change.

In the tab presenter, the click handler dispatches on notification type. An `OrderNotification` calls `view.showMessage(id)`, `ShopNotification` calls `showTitle`, `CategoryNotification` calls `showPushSettings` with a built `Category`, and `PromocodeNotification` calls `showErrorMessage`. The fragment implements each of these by starting `OrderDetailsActivity`, `ShopActivity`, `CategoryActivity` and `PromoActivity` respectively. So the names don't match the behaviour. The interface doc comment even claims the presenter drives "messages and errors", but no method here shows a message or an error. The interface parameter names (`message`, `error`, `tabTitle`) are just as misleading. The fragment already uses `orderId`, `shopId` and `promocode` in its overrides, which tells me what was intended.

I'm renaming rather than adding new methods alongside the old ones, because the old names have no legitimate meaning to preserve. Keeping them would only carry the confusion forward. The new names are `showOrder`, `showShop`, `showCategory` and `showPromo`. They match the activities launched and the notification subtypes, and the interface parameters become `orderId`, `shopId`, `category` and `promocode`. I'm also aligning the fragment's override parameter names with the interface (`items`/`type`, `data`, `params`). Kotlin warns when they differ, and named-argument calls resolve against the declaration. I'm rewriting the interface's doc comment to list the real destinations.

Other implementers or callers of `NotificationsTabView` will fail to compile until they are renamed too. That includes test mocks and any other fragment implementing it, so I'll search the project for the old names. Presenter tests that verify `view.showMessage(...)` and the like need to be updated to the new names. Those tests should confirm that each notification subtype still routes to the method for its destination, with the same id, category fields or promocode passed through unchanged.